HttpResponse still calls controller methods that the application and state controllers no longer provide: the default realm, the current state's render policy, and the global cookie switch. It should build and behave against the current controller API so responses can be created and written again.

Today the constructor takes its realm from getApplicationController().getDefaultRealm(). The locale getter falls back once, and caches the result, from getStateController().getCurrentState().getRenderPolicy(). The header writer sends the session cookie only when isCookieEnabled() is true. The controllers have moved on: locale now comes from the application object's render policy, which IipError and the locale resolver elsewhere also use. So I point each call at its current counterpart, getHttpRealm(), getApplication().getRenderPolicy() and isDropCookies(), rather than adding shims on the controllers that would keep both shapes alive. The caching in the locale getter stays as is, so a later setLocale still wins.

isDropCookies() is the one I need to look at before relying on it. The comment says the cookie goes out only when cookies are enabled, but the name could mean the opposite, so I check what it returns before I choose the guard's polarity. The constructor still needs the application controller to exist. A test built on the session fixture should pin down three things: the realm, the fallback locale, and whether a session cookie header is written for each cookie setting.